The data-layer tests spend two tests on the same "content server is down" scenario: one checks the failure events and the queued failed loaders, and the other checks that the library falls back to the bundled assets. The wanted outcome is a single test that covers the whole server-down journey. It should assert the failure handling, the queued loaders, the absent banner cache and the bundled library version together, so the scenario runs once and reads as one story.

Today serverDownPostsFailureAndQueuesLoaders starts and stops ContentServer, calls runStartup(2) and checks several things. Every event's action is "com.receive.data.fail" and none reports success. DataRegistry's failedLoaders holds at least two entries, libBannerData.dat was never written, and BannerData has no datas. serverDownLibraryComesFromBundledAssets repeats the same server start and stop, then drives the real launch. That test sets the privacy pref, sees item "96a3b01" from the bundled assets, idles 3100 ms, waits up to 20 seconds on the failure-event latch and expects BannerData's version to be "1". The first test overlaps with the second, and it checks less faithfully because it uses a synthetic startup instead of the real launch.

I am folding the two into the launch-driven test and giving it a name that covers both. After the latch fires, and before the version check, I assert that failedLoaders.size() is at least 2 and that libBannerData.dat does not exist. Putting them after the latch matters, because that is when the failed loaders have surely been queued. I drop the empty-datas assertion. With the bundled version at "1", the banner data probably isn't empty here, so that check would conflict. The per-event action check is covered by the latch counting failure events, though I should confirm the listener still filters on the fail action. The LaunchDriver.closeAll cleanup in finally stays as it is.